OrderCatalogCategoryUiModel's equals still runs its null-tolerant field comparisons through the ObjectUtils equality helper. The rest of the package is moving to Kotlin's standard equality intrinsic for these checks. This class should follow suit, so one equality utility is used everywhere and the behaviour stays the same.

Right now equals checks the type of `other`, then compares `code` and `label` one after the other with `ObjectUtils.equal`, and returns false on the first mismatch. The class doc says either field may be null and equality treats null as a value. Whatever helper I use has to keep that contract: two nulls are equal, and null against a non-null is unequal. `Intrinsics.areEqual` from `kotlin.jvm.internal` has those semantics. The same swap is going into the sibling models in this package, such as `StaffSpecialization`, `CallRecordingMessage` and `AccountingCounterpartyRef`.

All this needs is the `kotlin.jvm.internal.Intrinsics` import and a replacement of both calls. The branch structure stays as it is. I'll leave hashCode alone, though I should check that it still treats null consistently with equals. A test should cover equal pairs, pairs that differ only in `code` or only in `label`, and every null combination on both sides.